The sync screen's click handler no longer fits the plugin's current runtime. Its stat reporting and back-button handling call APIs the rest of the plugin has stopped using, so it no longer lines up with the reworked sync screen. Backup and restore taps should still be counted as before. The back button should close the screen only when no sync is running, so a backup in progress isn't abandoned.

Right now the listener reports the backup ("0X8006702") and restore ("0X8006709") taps through `getStatReporter().reportEvent`. For back, it asks the sync controller `handleBack()` whether to stay open. The download activities now report through `BelnoNorPluginManager.getInstance().getRuntime().reportAction`, so I'm switching both tap reports to that call and keeping the same codes. The backup report stays ahead of the network check, so taps that end in the error dialog are still counted. The reworked `BelnoNorSyncActivity` hands out a `BelnoNorSyncUiCtrl` through `getSyncController`. The question the back button really needs answered is whether a sync is in progress, so I'm using `isSyncing()` and finishing only when it returns false. The existing comment about the back press not being consumed still roughly fits.

One thing still needs a look. The activity guards against `getRuntime()` returning null in `onCreate`, but this listener calls it directly, so whether the runtime can be null by the time of a click should be checked. A test should pin down three things: each button reports its code even when the network is down, back while syncing leaves the activity open, and back when idle finishes it.